Our base activity classes hard-wire compile-time references to nearly every screen in the app: the web browser, login, main screen, personal data, project team, logs, messages, complaints, contracts and more. That ties the shared base code to every feature screen, so it cannot be compiled or reused without dragging them all along. Any reshuffle of those screens breaks the base class too. The base classes should stop depending on those screen classes. Every existing navigation path (web pages, login with its forward code and extras, post-login routing) must keep opening exactly the same screen as today.

Right now BaseActivity imports fifteen concrete screens from com.valmetor.activity, plus MainActivity and LoginActivity from com.valmetor.dec.ui. It builds intents with the Intent(Context, Class) constructor. stepToWeb opens InternalBrowserActivity with a "url" extra. stepToLogin opens LoginActivity and puts the source code under "forward", then adds the bundle if one was passed. The big switch maps codes 1 through 21 (12 does not appear in that switch) to their screens. Code 0 just calls onBackPressed. The second BaseActivity follows the same pattern with Login, ChatListActivity, PersonalData, ProjectTeam, InternalBrowserActivity and MainActivity in its loginFinishStepIntent switch.

The problem is the direction of the dependency. A base class that every screen extends also imports every screen, so the two layers form a cycle. The base code cannot move into a shared module, and it cannot be built on its own, while those references exist. The intents only need a component name to resolve at runtime. They do not need the Class objects at compile time.

The smallest change that cuts the tie is to build each intent with new Intent().setClassName(this, "fully.qualified.Name"). This returns the Intent, so every assignment stays a one-liner. It also uses the current context's package, which is the package these activities already launch under. Then every one of those imports can go. I considered two alternatives. One is an abstract hook where subclasses supply the target Class; the other is a registry mapping codes to classes. Both spread the routing table into other places and need more plumbing. Implicit intents with custom actions would need manifest intent filters for every screen. String class names change nothing at runtime and keep the switch readable. The applib HXSDKHelper import is a library dependency, not a screen, so it stays.

The cost is that a typo or a later rename of a screen is no longer a compile error. It becomes an ActivityNotFoundException when the intent is started. So each string must match the real package exactly. Most targets live under com.valmetor.activity. MainActivity and LoginActivity live under com.valmetor.dec.ui. In the second file, Login and ChatListActivity sit directly in com.valmetor. I need to copy each one from the import being dropped rather than assume a common prefix. The extras ("url", "forward", the optional bundle) are attached after construction, and that code stays as it is.

The second BaseActivity gets the same treatment: stepToWeb, stepToLogin (which targets com.valmetor.Login, not the dec.ui login) and each case in loginFinishStepIntent. Its -1 case and its unchanged import of com.valmetor.base.Constance keep their current behaviour. After editing, I should search both files for any remaining reference to a removed class name. Any other code in these files that still names one of those screens would stop compiling.

A test should go through every forward code in both switches and check that the resulting intent's component class name equals what the Class-based constructor used to produce. It should also check that each named class really resolves as a declared activity in the app. stepToWeb should produce the browser component with the given url. stepToLogin should carry "forward" every time, and should carry the bundle's extras only when the bundle is non-null.